When I search a keyword and tap "more" on the life results in the combined search screen, the by-type search screen opens but does not list the life posts matching that keyword. The "more" view should show those life posts, so users can browse beyond the preview.

Right now the life section's "more" click in SearchAllActivity builds an intent with the keyword under "kd" and "search_life" as the type, then starts SearchByTypeActivity. It passes no life category. SearchByTypeActivity probably needs one to decide which life posts to fetch or show, so the list comes up without the expected posts. The fix is to add "lifeType" with the value 2 to that intent, which probably selects the general life-post listing. I am not building new routing on the SearchByTypeActivity side. The other search sections need no change.

The existing test in SearchTest only checks that the news and life sections are visible in SearchAllActivity. I am extending it to click "more" inside the life section and open the next started activity. It should then use LifeUi.texts on the window's decor view to assert that a known post title for the keyword appears. That covers both the intent extra and the rendered result.